Updating an app on the device makes the receiver post two notifications: a "removed" one and then an "installed" one. The app was neither uninstalled nor freshly installed, so these pushes are wrong and replace whatever notification the user was already seeing. Updates should produce no install or removal push. Separately, unlocking twice quickly in the hard flow can queue two greetings. Only one greeting should be sent per allowed window.

Right now the receiver builds the remove push whenever the action is ACTION_PACKAGE_REMOVED, and builds the install push (the rec_install_title with the power-connected text) whenever it is ACTION_PACKAGE_ADDED. Android sends both broadcasts during an update and marks each with EXTRA_REPLACING set to true, so an update looks like a removal followed by an install. I want both branches to also require that this extra is false, with false as the default when it is missing. That way a real uninstall or install still produces a push. Filtering on the package name would not work, because the replacing flag is the only thing that tells an update apart. I am also rewording the comment above the install branch to say that an update counts as neither removal nor install. The test should send both actions with EXTRA_REPLACING set to true and check that the active notification still shows the earlier power-connected title. It should then confirm that a plain removal still posts the remove title.

The greeting has a race. isReadyToShowHello is checked at unlock time, but saveLastHello runs only inside the 3000 ms delayed runnable. A second ACTION_USER_PRESENT inside that gap passes the check again and schedules a second greeting. If I call saveLastHello right after the check, before postDelayed, the timestamp is recorded immediately and later unlocks are blocked. The trade-off is that the hello is counted even if the delayed send somehow never happens. I will update the comment there to match.